This activity, which steps through form widgets one at a time, calls the toolbar, fragment manager, fragment and fragment transaction through short, unclear method names (t, d0, Z2, j, q, n, p, h). These do not match the documented AndroidX API, so the code is hard to read and probably will not build against the standard libraries. I want those calls to use the public AndroidX method names, with no change in behaviour. The close icon, slide animations, single tagged fragment, container switching and validation before saving must all work exactly as they do now.

Today the activity sets up its toolbar as the support action bar and calls `t(true)` on it, then sets a close icon. When the traverse closes, `closeTraverse2` looks up the fragment tagged "FRAG_TAG" through `d0` and, if it is a `SubformFragment`, calls `finishSubform`. The fragment-swapping method puts arguments on the new fragment with `Z2` and opens a transaction with `j`. It picks a slide animation pair through `q` based on whether `navigationDirection` is "rightToLeft" or "leftToRight", and removes the current tagged fragment with `n`. It then places the new fragment with `p` into either the non-scrolling container (for `SubformFragment` and `ReferenceSelectionFragment`) or the scrolling one, toggling the two containers' visibility. Next it updates `widgetPosition` and commits with `h`. The validation path again finds the fragment through `d0`, then calls `saveValue` and `validateWidget`.

The logic is fine. The problem is only the names. Nobody reading `transaction.p(...)` can tell it replaces a fragment, and these identifiers are not the public AndroidX methods, so the code is tied to something other than the documented API. I am mapping each call to its AndroidX name from how it is used. `t(boolean)` on the action bar is `setDisplayHomeAsUpEnabled`. `d0(String)` on the fragment manager is `findFragmentByTag`. `Z2(Bundle)` is `setArguments`, `j()` is `beginTransaction`, the two-resource `q` is `setCustomAnimations`, `n(Fragment)` is `remove`, and the three-argument `p(id, fragment, tag)` is `replace`.

The commit is where I have to be careful. I could use plain `commit()`, and it looks tidier. But the sibling calendar activity is being moved to `commitAllowingStateLoss` for the same `h()` call, so I use that here too. Switching to `commit()` would start throwing if a navigation happens after state is saved, which would be a change in behaviour, not a rename. In the same spirit I keep the explicit remove of the old fragment before the replace, even though `replace` alone would drop it when it sits in the same container. The comment says only one fragment ever holds "FRAG_TAG", and I do not want to touch ordering inside the transaction. I also keep `widgetPosition` being set before the commit, because saved state and the close result depend on that order.

The same renaming runs through the related screens. The calendar activity's transaction code and imports move to `FragmentTransaction` and the public method names, and its bottom sheet uses `setArguments` and `show`. `NotificationFragment`'s lifecycle overrides become `onCreate`, `onCreateView`, `onResume`, `onPause` and `onOptionsItemSelected`, with `getContext`, `getActivity` and `getArguments`. The workflow instance activity's dialog builder calls become `setTitle`, `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. Other files still using these short names need a look as well. A lifecycle override that stays under an odd name would quietly stop being called, rather than failing loudly.

For edge cases, `closeTraverse2` relies on the `instanceof` check, which also handles a null result from the lookup. The swap method only removes when `currentFragment` is non-null, so the first widget still works. When `navigationDirection` is null, the fragment swaps with no animation, and that has to stay true. None of the conditions change. Only the method names on the framework objects do.

A test should check several things. Moving forward and back applies the matching slide pair, and a null direction applies none. After each swap exactly one fragment carries "FRAG_TAG". A subform or reference selection fragment shows the non-scrolling container and hides the other, and any other widget does the reverse. The toolbar shows its up/close affordance. Saving in "ACTION_MODIFY" mode on an editable item still saves the fragment's value and returns its validation result combined with whether navigation is inactive.